Calling compareAndSet on InvalidatableMutableStateFlow with a null expected value currently crashes. A null expectation should mean "replace the value only if it has expired": while the value is still fresh the call returns false and nothing changes, and once it has expired the update goes through.

Right now compareAndSet force-unwraps both expect and update and passes them to backingFlow.compareAndSet. It then refreshes lastEmission no matter what the swap returns. A null expect therefore throws instead of meaning anything. Callers need a way to say "swap only if stale", and null is the natural signal because a real value can never be null here: the unwrap already assumes that. So I compute whether the value has expired, using the same comparison of current time minus lastEmission against timeout.inWholeMilliseconds. If expect is null and the value has not expired, I return false early and leave the timestamp untouched. If it has expired, I compare against backingFlow.value so the swap targets whatever is stored now.

There is a small race: the value can change between reading backingFlow.value and the CAS. In that case the CAS returns false, which is fine. A null update still throws. The non-null path keeps its old behaviour, timestamp refresh included. The doc comment needs updating to match. Tests should cover four cases: null expect on a fresh value returns false and leaves both the value and the timestamp unchanged; null expect on an expired value swaps; a failed expired swap still refreshes the timestamp; and a non-null expect behaves as before.